The patient data form rejects a save when the domicile address is empty, even though domicile is meant to be optional. Edits to name or city are also lost on the server, because the detail update sends the address as a flat string. Separately, pulling to refresh the resume list while offline leaves the spinner running forever. The form should accept a blank domicile and persist name and structured address, and the refresh should stop on connection failure.

In the booking patient form, validation appends the domicile label to the error list when domicileField is blank. The dialog therefore reads "Please fill Full name without punctuation,City,Postcode,Address domicile" when it should stop at Postcode. When saving, the form puts address as a plain string and omits nama, gender and tanggalLahir. PasienRepository's detail update forwards that string, while the create path already sends address as a nested object. So a changed name or city never reaches the server. I'll drop the domicile check and build address as an object with jalan, district, city, region and postcode, adding nama, gender and tanggalLahir. putPasienDetail then reads the address with optJSONObject, like the other path, and its comment changes to match.

In ResumeMedicListActivity, the no-connection branch shows linNoConnection and hides progressBusy. It never clears swipeContainer's refreshing state or the refreshing flag, so a pull that fails stays stuck spinning. I'll reset both there.

Tests: PatientRulesTest expects the shorter message. The resume-list test stops the server, pulls, waits for linNoConnection, and asserts the swipe isn't refreshing. PatientJobsTest types name and city and checks the profile shows them.